In the deploy system plan wizard's validation step, the partition validation entry is currently rendered with the status as a bare key, like "[PARTITION_TITLE=Partition validation, Successful=…]". The status should appear as the value of a named status field, so the output reads consistently and the status can be picked out reliably.

Today the validation panel output for the partition row puts the status word itself in the key position: after PARTITION_TITLE comes "Successful=" with some value. The status is being used as a field name rather than as data. Callers that want to know whether partition validation passed have to look for a key named after the outcome, and a different outcome would produce a different key. The fix is to emit the status under a proper named field, PARTITION_STATUS, whose value is "Successful" (or whatever the result is). That change lives in the code that builds the validation step's data, probably in the same place PARTITION_TITLE is set, and I still need to find it.

In DeploySystemPlanTaskTest, the happy path checks that the output of COMMANDS[4] contains the title followed by "Successful=". The refusal case, where type 9000 is not valid as planned, checks that the output of COMMANDS[12] does not contain that string. Both assertions need the new form. Otherwise the negative check would pass trivially against the old key and stop testing anything.